When the blog can't be reached, the opinion list and the board page misbehave. The list screen should come up with no items, and the board page should show a single empty piece with the counter reading "1/1". Paging forward and back must not break. Users who are offline then get an empty screen instead of a broken one.

Today ShareOpinionActivity.getWebPage returns "" when the connection fails. The handler then calls tok.nextToken() on an empty StringTokenizer, which throws before any adapter is set. BoardPageActivity tokenizes the same way, and with nothing in strs the counter and the go/back buttons have no piece to index. Both getWebPage methods also keep whatever they collected before an IOException. A read that fails partway therefore shows a truncated page, and the reader is never closed. My plan is to guard at the consumer rather than return a fake payload from getWebPage. ShareOpinionActivity treats a missing first token as a count of "0". BoardPageActivity adds one empty piece when strs ends up empty, so cur_index and strs.size() stay meaningful and the counter reads "1/1". Each getWebPage resets result to "" on IOException and closes br after its read loop.

The test should stop the fake blog server first. It then checks that the list adapter becomes non-null with a count of 0. On the board page it presses gobtn and then backbtn, and checks that the counter still reads "1/1" and the edit text is empty. Since I'm touching lifecycle in these activities, I'm also adding onDestroy overrides that destroy the adView.